The entity mapper that turns upstream values into wrapped results no longer matches the result type the rest of the app uses. Its odd-numbered cases, and the fallback case, still build the older success variant and pass their entity by a named argument. The other mapping flows and the detail-screen callers now construct a plain `Outcome` and read it with `onSuccess`. The mapper should emit the same kind of `Outcome` as everything else, wrapping the same typed objects, so that the module builds and downstream consumers receive results they can handle.

Today `EntityMapper` switches on a case index. Each odd case casts the incoming value to a specific type, such as `PostUserInfoResult`, `LoginId`, `Join`, `JoinInfo`, `Token`, `LogoutCodeMessage` or `PostPayment`. It wraps that value in a holder like `PostUserInfoState`, `JoinHolder` or `TokenResult`, wraps the holder in `Outcome.Success`, and emits it through `delegate` as `Any`. Cases 25 and 27 only cast the value to `PostPayment` and emit an empty `PresentResult`. The fallback branch catches every index outside 0 to 28, negatives included, and wraps the payment in `PaymentResult2`.

The problem is the wrapper. Elsewhere, `EntityMappingFlow` emits `Outcome(PointResult(...))` and `Outcome(PresentResult(...))` directly. `DispatchLambda` now casts to a non-generic `Outcome` rather than `Outcome<*>`. The detail loaders cast each emission to `app.result.Outcome` and call `onSuccess` on it. So `Outcome` is probably a single concrete class now, not a sealed family with a `Success` subtype, and building `Outcome.Success` here no longer lines up with what consumers expect. I will construct `Outcome(...)` directly, as the sibling flow does. I considered a small local helper that keeps the `Success` spelling, but it would hide a second way of building results. The simplest course is to match the existing call sites.

The named `entity =` arguments have to go as well. `PresentResult` is a Java class, and Kotlin does not allow named arguments on Java constructors. The sibling flow already dropped `idx =` for that reason. The other holders are probably Java too, or at least do not all call their parameter `entity`, so positional arguments are the form that works for all of them. Each holder still takes the typed value as its only argument, so nothing is reordered.

Cases 25 and 27 call `PresentResult()` with no arguments. The Java class currently has only the `(Present, int)` constructor, whose null check runs whenever `r` is not 1, so `PresentResult` needs a public no-argument constructor. It should skip that check, because no present is held. Its doc should say that the payment body is not kept, which matches the comment in case 25 here. The even cases, which according to the comment may emit null, keep their current bodies. Only the odd-case wrapping changes.

Some behaviour stays as it is. Every cast still runs before anything is built, so a value of the wrong type still fails with a cast error and nothing is emitted. Cases 25 and 27 still perform their `PostPayment` cast only as a check and discard the value. Cases 11 and 13 both still produce `TokenResult`. The fallback still catches negative and too-large indices alike. The `as Any` on each emit remains, because `delegate` takes `Any`.

A test should feed each odd index a value of the right type and check that the emitted object is an `Outcome` holding the expected holder class, with that holder carrying the same instance. For indices 25 and 27, it should check that a `PresentResult` comes out, and that passing a non-`PostPayment` value throws. Indices such as -1 and 29 should both yield `PaymentResult2`. Another test should collect one of these results through `onSuccess`, the way the detail loaders do, to confirm that consumers actually receive it.